Across the Robolectric UI tests, every test that waits for a toast message spells out the same polling lambda against the latest toast text, and one test class even keeps its own private copy. This duplication should go, so toast waits read uniformly and stay consistent.

In PublishActivityTest, the check that publishing a missing item shows "发布不存在" polls with AppHost.waitFor and a lambda comparing that text to ShadowToast.getTextOfLatestToast(). The same pattern appears in CompareActivityTest, LoginActivityTest and MakeOrderActivityTest, and ForgetPwActivityTest has its own private waitForToast helper. I'm giving AppHost a shared waitForToast(String) and pointing all of these at it. I considered making ForgetPwActivityTest's helper public, but AppHost already owns waitFor and tap, so the wait belongs there.

The helper has to keep the same semantics: poll until the latest toast text equals the given string, with the same timeout behaviour as waitFor. After the switch, PublishActivityTest no longer uses ShadowToast, so that import goes. Classes that still assert the toast text directly, such as MakeOrderActivityTest, keep their import. The test itself is unchanged: the toast appears, the form is not finishing, and tapping back finishes it.